Many camera command methods are named for something other than what they do, which makes calling code hard to read and easy to get wrong. `setGroupName` opens a playback file, and `setLocalAlarmRegion` and `setAreaRect` fetch SD playback lists. `queryLogin` logs in a handle, and `queryOnlineUsers` and `setZoomLevel` open live video. `restartWifi` closes live video, `setInterval` opens live audio and `scanWifi` closes it. `queryGpsInfo` sends "getGpsInfo".

Please give these commands names that match their behaviour, both on the command interface and in every caller. Nothing about what the commands do should change.

Right now the command interface and its implementation expose a set of methods whose names describe unrelated features. `setGroupName` fills an `OpenPlaybackArgsType3` with the string as `filePath` and calls `openPlaybackArgs`. `setLocalAlarmRegion` and `setAreaRect` run the SD list query, and the inline comment says x is the day's start, y the record type, width the first record of the page of ten and height the total. `queryLogin` calls `IxteVexSdkJni.login(handle, TIMEOUT)`. `queryOnlineUsers` and `setZoomLevel` call `sendOpenVideoMsg`, the first using `camera.getStreamType()` and the second a caller-supplied value. `restartWifi` calls `sendCloseVideoMsg`, `setInterval` calls `sendOpenAudioMsg` and `scanWifi` calls `sendCloseAudioMsg`. `queryGpsInfo` already sends the "getGpsInfo" command. Each `checkUiThread` label repeats the wrong name, so a thread violation gets reported under a label that points the reader at Wi-Fi or zoom code.

The cause is simply naming. Someone reading `PlaybackPresenter` sees `setLocalAlarmRegion` being passed start and end positions and a playback callback. In `MultiLiveVideoPresenter`, the stream is opened through `setZoomLevel` and the audio is closed through `scanWifi`. Parameter names carry the same confusion: `interval` and `level` are really stream types, and `name` is a file path.

The implementation already hints at one fix. It has public `openLiveVideo` and `closeLiveVideo` helpers that just forward to `queryOnlineUsers` and `restartWifi`, and I could keep adding forwarders like those. That would leave the misleading names on the interface and double the surface area. I'd rather rename at the interface: `openPlaybackFile`, `getIvyPlaybackList`, `getPlaybackList`, `loginHandle`, `openLiveVideo` (twice), `closeLiveVideo`, `getGpsInfo`, `openLiveAudio` and `closeLiveAudio`. I'd also rename the parameters to `filePath` and `streamType`. I'll pick `loginHandle` rather than plain `login`, probably to keep it apart from the existing camera-based `login`/`loginCamera` path. The two old forwarders then go away, because the renamed overrides take exactly their signatures. Anyone who called the forwarders still compiles against the same name and gets the same behaviour.

There are a few edge cases. `openLiveVideo` becomes an overload pair, one taking only the camera and one taking an int stream type. They take different numbers of parameters, so overload resolution is unambiguous. The checked exception stays on every method that had it, and the interface Javadoc lists those methods, so that list has to be rewritten with the new names. The x/y/width/height parameters on the two playback-list methods keep their current names for now. Their meaning is carried by the existing comment, and `PlaybackPresenter` still passes `startPos, endPos, endTime, beginTime`, or `isAll, 0` for the count query. Argument order must not move. The `checkUiThread` strings should change to the new names so log output matches.

Beyond the interface and implementation, every caller needs updating. `MultiLiveVideoPresenter` uses the video open and close and the audio open and close. `PlaybackPresenter` uses both list queries and the file open. `AlarmAreaSettingActivity` uses the video open and close, including an `onPause` comment that mentions `restartWifi`. Other implementers or callers of `CameraCommands` probably exist elsewhere in the project and still need a look. Any call site still using the old names will fail to compile, which makes them easy to find.

A test should pin down that behaviour is untouched. `openLiveVideo(camera)` should forward `camera.getStreamType()` to `sendOpenVideoMsg`, and the int overload should forward its argument unchanged. `openLiveAudio` should pass its `streamType` to `sendOpenAudioMsg`. `openPlaybackFile` should put the path into `args.filePath`, and `loginHandle` should return the handle. The close methods should hit the matching close messages. It is also worth asserting that calling the UI-thread methods off the main thread raises `NotInUIException`.